When a node's own value contains quotes, backslashes, line breaks or a "</script>" sequence, the inherit/override button's inline script breaks and the page misbehaves. Also, entries grouped per node ID come out in reverse order. Both should work as users expect.

In getInheritOverideButton the script block stores node.getOwnValue() in swappingArrayStoreForOverriden by concatenating it raw between double quotes. Any double quote in the value ends the string literal early, and any backslash starts an escape sequence. A "</script>" inside the value ends the script element. I'll pass the value through StringUtils.escapeForJSKeepLineFeedsAsIs and then replace every "<" with the JS escape \x3c, so the browser never sees a closing tag while the string value itself is unchanged. I'm choosing the line-feed-preserving variant because the value is probably swapped back into a field, and line breaks should survive that. I wrap the value in String.valueOf so a null still yields "null", as the plain concatenation did.

Separately, when building hmNodeIdToEntryNodes, each oEntryNode is inserted at index 0, which reverses encounter order. Appending keeps entries in source order. Tests should check a value with quotes, newlines and "</script>", and the list order for repeated node IDs.